The fan-out listener classes that forward one callback to many registered listeners are built on different base classes. They read their listeners in different ways, and each logs through a different logger. For the app PIN listener, and the others like it, we want a single shared base and a single SDK logger. Then every forwarder behaves the same way and is easier to maintain.

AppPinMultiListener extends PushConfigService<AppPinListener> and reads a listeners property. In both onAuthenticate and onEnrolment it logs "AppPinMultiListener not set" at level 5 through InternalLog when that list is empty. It then hands the same pinCallback to every listener, so more than one may respond. Sibling forwarders use other bases, such as ListenerGroup, ListenerHolder and PushConfigService, and other loggers, such as SdkLogger, Logger and a report helper. Each base exposes its listeners a little differently. I am moving them all onto ListenerList and its listeners() accessor, and logging through SdkLog.

For this class the behaviour should stay the same. The warning and level stay, an empty list still reaches nobody, and each listener still gets the shared callback in iteration order. I could keep PushConfigService here and change only the logger, but the class's name suggests it is about push config rather than holding listeners, so switching bases is the cleaner fix.

Other files change alongside this one. Whatever registers listeners on this object probably calls the old base's add and remove methods, and those calls need a look to confirm ListenerList offers matching ones. A test should check three things: an empty list logs and returns normally, two registered listeners both receive onAuthenticate and onEnrolment with the same callback, and removing a listener stops it from receiving calls.